When the app starts, nothing catches uncaught crashes for the app itself, and no log recording runs. This leaves us without crash records or logcat history when something goes wrong. From the first moment the client is ready, the app should have its own crash handling and should be recording logs.

Right now AppContext marks the client ready and sets up QiyiVideoClient with the context. It then runs initApp and starts voice. Nothing installs a default uncaught-exception handler, and LogRecord is never initialised or started. Also, LogRecord.startRecord returns false whenever no ILogRecordPlugin is set. So even a call to it would record nothing unless a plugin was present. For that reason LogRecord must keep the context from init. Without a plugin, startRecord needs to start LogcatRecordingService with a LogcatReaderLoader extra, and stopRecord needs to stop that service. When a plugin is present, both calls still go to the plugin.

In AppContext I construct QLocalCrashHandler first, before the client setup. That way a crash during setupWithContext or initApp is already caught. I leave open whether its constructor installs itself as the default handler; the test checks that it does. After initApp, I call LogRecord.init with the configured domain name, which Project.get().getConfig() provides once the client is set up, and then startRecord(true). init must run before startRecord, because startRecord returns false while the context is still null. The startup test should assert two things. First, the default uncaught handler is a QLocalCrashHandler. Second, the next started service is LogcatRecordingService, with a LogcatReaderLoader under "loader".